In this fragment, building the notification binding and its result listener relies on the parameter names of those classes' constructors. Renaming a constructor parameter there should not break this fragment. Behaviour must stay the same, and the call sites should be shorter.

Right now the fragment builds NotificationAltBinding with named arguments, root and dorraBexNotification. It builds GaldaVelNotificationListener with binding and owner. Named arguments bind the call site to the exact parameter names. If those constructors rename their parameters, which probably happens alongside this work, this file stops compiling even though nothing here changes in meaning. I could update the names to match, but that only moves the coupling. Passing the arguments by position relies on parameter order instead, and that is less likely to shift.

The risk with positional arguments is a silent swap. Here the types differ: a ConstraintLayout against the notification view, and a binding against the fragment. So a wrong order should fail to compile, but I still need to confirm the declared order in both constructors. Everything else stays as it is: the ConstraintLayout cast, the "GaldaVelResult" key, and registration against viewLifecycleOwner. A test should check that the view inflates and that a result sent under that key reaches the listener.